The board's cell activators, the race-2 mutant area and the gun cell, only follow the plain modifier contract, so they cannot be asked about attack bonuses alongside other modifiers. They should answer as attack modifiers, giving no bonus because nothing defines one, without changing what they already do to units.

Right now SpecialUnit implements Modifier. Its appliesTo on a unit state runs PathFinder.findPath from the mutant's cell with DistanceCosts and checks whether the distance to the state's cell is within radius. It only marks the units it reaches. It has no way to answer which attackers it boosts or by how much. I want SpecialUnit to implement AttackModifier instead, as CellActivatedModifier will. No code or text names an attack bonus for the area, so appliesTo(MovableUnit attacker) returns false and bonus(fromX, fromY, target) returns 0. I prefer that to inventing a value. The gun cell likewise keeps its attack in the manning unit's stats.

The new appliesTo takes a MovableUnit while the existing one takes a unit state. I have to watch that the overloads resolve as meant and that the radius check stays untouched. Along with this, ReplayController stops looping over the activators itself and calls board.applyUnit(layer, false). The activator list type on the board probably still needs a look. A test should pin down that the area gives no bonus and applies to no attacker, even to a unit inside the radius, while marking still works as before.